The owners' review channel does not yet behave as expected, and nothing checks it end to end. Opening it should show a header listing the cars that have reviews. Below the header should come the reviews for the user's default car only, newest first. Tapping a review should open that review's detail mini-app page. Every way the tab loads should give this same result: the first load, retry, pull-to-refresh and reloading after an upload. A test should lock the behaviour in, because this tab is a main entry point and it regresses easily.

PraiseFragment drives its list through presenter.loadHomePage in five places. An upload success passes false, and a comment says this is the same as a pull refresh. The two retry paths pass true, but only when NetworkUtils2 reports a connection. The pull refresh passes false, then posts "event_refresh_hot_word" and tracks "koubei_refresh". The first load passes true when online. When offline it shows the LoadingView network error instead. After that it enables pull refresh.

The problem is probably that loadHomePage loads the reviews page without first working out which car the list should be for. That would leave the car header and the reviews below it out of step with the default car. The fix belongs in the presenter. I want a single entry, onFavourChanged, that settles the chosen car and then loads the header and that car's reviews together. The presenter work still needs a look as part of this. So does the fake backend: it has to store published reviews per vehicle and return them newest first.

I could keep loadHomePage and add a car lookup before each of the five calls, but that spreads the same logic across the fragment and would likely drift. It is simpler to route every path through the one presenter method and keep the boolean meaning exactly as it is. True stays for the first load and retry, false stays for refresh and upload. The network checks, the error view, the hot-word event and the tracking call all stay where they are. Only the method each path calls changes.

Several edge cases matter. A review for another car must not leak into the list. The reviews must be ordered by recency, not by score, and in the test the newer review has the lower score, so that difference shows. The header has to count every car that has reviews, not just the default one. Offline behaviour should not change.

The test in FeedTabsTest should publish two reviews for m01 and one for m02 through the real publish API. Each review gets a Comfort dimension and a picture text, and the helper keeps the id the server returns. It then publishes a "koubei" channel of type "kouBei" and opens it. It waits until the tab's adapter holds three items: the header plus m01's two reviews. The first item must be a RecommedBean of type 130 with two vehicle options. The next two titles must be "Range as promised" then "Quiet and roomy".

For the tap, the test first drains the activities already started, so the next intent is the one from the click. It then resets ClickUtils' lastClickTime so the debounce does not swallow the click. Because a single review row can fill the screen, I need a row helper that scrolls to each position and lays the list out. It returns the item view of the first holder of the asked-for kind, here PublicPraiseDelegate.ViewHolder, and fails clearly if there is none. The started intent must carry "_React_Component_" set to "KouBeiView-Detail", and its "_React_Param_" bundle must hold an "id" equal to the newest review's id.